The sales report screen has two problems. On a device with only one network, the connectivity check crashes instead of reporting whether we are online. When the server call fails, the screen still shows the "Total de Transacciones … por un monto de $…" sentence, with the error code and message in place of the count and amount. A failure should leave the report empty and tell the user that communication with the server went wrong.

Today verificaConexion walks indexes 0 and 1 of getAllNetworkInfo() unconditionally, so an array with fewer than two entries makes redes[i] throw. That is a real possibility, for example a device or test setup with no wifi. The smallest fix is to also bound the loop by redes.length. That keeps the existing "only the first two networks" behaviour. I'd rather not rewrite it to scan every network or use the active-network API, since that would change semantics beyond the bug. The doc comment needs updating to say the entries are looked at only if they exist.

In the post-execute handler, the result array d is turned into the sentence no matter what. From the old comment, failure puts an error code and message where the count and amount normally go. Slot 2 of the result is set only on failure, so I branch on d[2] being null. On success I build the sentence as before. On failure I leave reporte untouched and show MsgBox with "Ocurrio un problema en la comunicación con el servidor". I still need to confirm that the background task really leaves d[2] null on success. Tests should cover both paths. With only one network registered, the report should still come back as "Total de Transacciones: 0\npor un monto de $0.00". With the service stopped, the dialog should close, that message should appear, and the report text should stay empty.